The instrumented app tests repeat the same plumbing in many places. Several tests copy a resource folder onto the emulated external storage with their own file-walking loop; StartApp's version overwrites existing files while the photo test's does not. Reading a label means casting a found view to TextView and converting its text by hand. This noise hides what the photo-cleaning, photo-browser and large-files tests actually check, and the copies can drift apart. I want these tests to place files and read on-screen text through the shared test helpers, with no change to what any test asserts.

Right now CleanPhotoTest's putPhotos resolves the "photos" resource folder to a Path, walks it with Files.walk, creates each directory under the storage field and copies each file with a plain Files.copy. It then expects DeviceMediaStore.scan to report 3 media. StartApp's copyFiles has the same loop against Environment.getExternalStorageDirectory(), but it passes REPLACE_EXISTING. Separately, the similar-photo dialog title and the browser's tv_index counter are read by casting Screens.find's result to TextView and calling getText().toString(). LargeFilesTest does the same for tv_title, btn_clean and tv_selected.

The duplication comes from each test growing its own setup. Device already gathers the facts of the simulated device, so putting a folder's files on the external storage belongs there as Device.files(Path). It mirrors the folder's layout under Environment.getExternalStorageDirectory() and copies with REPLACE_EXISTING. putPhotos then reduces to one call plus the scan assertion. StartApp's copyFiles uses the same method and keeps only its blank check and its log line, now printing the dir string and the storage directory. For the text reads I use Screens.text(view, id), which Screens needs to provide. It returns the TextView's text as a String, so the casts and the TextView import go away in both test classes.

I could instead keep a private copy helper in each test class, or put the copy in DeviceMediaStore beside scan. The copy is not specific to the media store, though, and StartApp copies arbitrary folders that have nothing to do with scanning. Device is a shared place both callers can reach. Once the copy moves, the Path, Files.walk and Stream imports in CleanPhotoTest are no longer used. Paths is still needed for the resource lookup, and Files probably for other code in the class.

There are two edge cases. First, putPhotos used to target the test's storage field, and Device.files targets Environment.getExternalStorageDirectory(). These should be the same directory, but I need to check how storage is set in the @Before method. If they differ, the photos land somewhere the test's later File checks don't look. Second, the photo test now overwrites instead of failing on an existing file. With a fresh Robolectric storage per test that should not matter. It does make the two former copies behave identically. Screens.text should fail clearly, not return an empty string, when the id is missing, so that a renamed view still breaks the assertion.

The existing assertions already pin this down, and they stay unchanged. The scan must still count 3 photos, confirming Device.files reproduced the DCIM/Camera layout. The File checks on IMG_0001.png and IMG_0002.png must still see those files vanish. The "Delete 1 photos?", "2/2" and "1/1" texts and the LargeFilesTest labels must still match through Screens.text. If all of these pass unchanged, both helpers behave like the code they replace.